On the hotel search page, the check-in and check-out date buttons do nothing when tapped. The dialog never opens, no date reaches the date texts, and the host activity is not told which picker was used. The flight search page already handles this correctly. The hotel page should behave the same way. Each button should open the light-styled date dialog with the year optional, write the chosen date as day.month.year (month counted from 1, no zero padding) into its own text, and report 1 for check-in or 2 for check-out to the host. Users can't search hotels by date until this works.

Right now the flight search fragment handles its two date buttons with anonymous click listeners in onCreateView. Each listener builds a DatePickerBuilder with the light BetterPickers style, the optional year, and a handler, then calls show() and right after that mListener.onSelectionRinger with 1 or 2. That call happens before any date is picked. The handlers are two inner classes, picker1CustomHandler and picker2CustomHandler. Their only difference is the target text, tvCheckInDateDisplay or tvCheckOutDateDisplay. Both write dayOfMonth, a dot, monthOfYear + 1, a dot, and year. The hotel search fragment binds picker1, picker2 and the two date texts in onViewCreated and stops there, so its buttons have no listeners.

The hotel page is not broken in some subtle way. The wiring simply exists only inside the flight fragment, tied to that fragment's fields and its mListener. I could copy the two listeners and two handler classes into the hotel fragment. That would give two copies of the same date format and dialog setup, and they would drift apart. So I want a single piece of code that takes the page, the button, the text to fill, and the request code. A public static method on FlightSearchFragment does this with the least change. Both fragments call it twice. The handler becomes a lambda that captures dateDisplay, so the inner classes, their @SuppressLint annotations, and the DatePickerDialogFragment and SuppressLint imports are no longer needed. A shared base fragment class would also work, but it would change both classes' hierarchies for the sake of one behaviour.

Because the method is static, it cannot use mListener. Instead it casts page.getActivity() to FlightSearchFragment.OnFragmentInteractionListener when the button is clicked. For the hotel page, the cast succeeds only if the hotel host implements that interface. The hotel fragment currently declares its own OnFragmentInteractionListener with onFragmentInteraction(Uri) and onSelectionRinger(int). I'll make it an empty interface that extends the flight one. Any activity that implements the hotel interface then also satisfies the cast, and the hotel file no longer needs the Uri import. I still need to check that the flight interface declares the same two methods, so the hotel host keeps compiling. I also need to check which activity actually hosts the hotel page. If a host implements neither interface, the click would throw.

Several details must stay as they are. onSelectionRinger still runs right after show() and still gets 1 for check-in and 2 for check-out. The fragment manager is still the page's getFragmentManager(). The style and the optional year stay. The month still gets +1, and there is still no padding. I'll move the comments about the month offset and the call order into the new method so that reasoning isn't lost. The host lookup now happens at click time rather than through a field set earlier. That should be equivalent while the page is attached, and a detached page can't be clicked anyway.

Outside this file, the hotel fragment needs the import of FlightSearchFragment and the two calls in onViewCreated. A short comment there should say its date buttons work like the flight page's.

The test should open the hotel page in the pager and click its check-in button. Then it should find the date dialog in the activity's fragment manager, set the date to 17 May 2027 (month index 4), and press Set. The check-in text should read "17.5.2027". That covers the +1 month offset, the lack of padding, and the fact that the chosen date lands in the hotel page's own view rather than the flight page's.